The language selection dialog is full of bare integers where Android constants belong: window sizes of -1, a gravity of 80, a paint flag of 8, and visibility values of 0 and 8 scattered through the code that toggles the default list and the full list. Comments are the only thing that explain what these numbers mean. Anyone reading or changing the dialog has to decode them, and it is easy to confuse VISIBLE with GONE. Please make the dialog say what it means with named framework constants. Its behavior must stay exactly the same.

LangSelectDialog sets up its window by writing -1 to the width and height of the window's layout params and 80 to their gravity. A comment explains that these are MATCH_PARENT and Gravity.BOTTOM. The native-language affirmation text view gets its paint flags set to 8, with a comment saying this is Paint.UNDERLINE_TEXT_FLAG. Everywhere the dialog switches between groupDefault and groupList, and where it shows or hides tvDefaultDesc, it passes 0 or 8 to setVisibility. One check also compares getVisibility() against 0 to decide whether a tap should only update the selection.

Nothing is broken at runtime. The problem is readability. The meaning of each literal sits in a comment instead of in the code, and the same digit 8 means GONE in one place and UNDERLINE_TEXT_FLAG in another. The visibility toggles come in pairs, and the pairs show up in the item-click handler, in showLangs, and in the back-to-top handler. A swapped 0 and 8 in any of them would quietly show the wrong list, and nothing would point it out.

The fix is to use the framework constants directly: WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE and View.GONE. These are compile-time constants with the same values as the literals, so the compiled behavior is unchanged. I could have added private constants in the dialog itself, but that would just create a second name for something Android already names, and readers would still have to check the mapping. WindowManager and View are already imported. Gravity and Paint need new imports.

The comments then need trimming so they don't keep explaining numbers that are no longer there. The window comment should still say the dialog fills the window and is anchored at the bottom, but drop the "-1 is" and "80 is" wording. The paint comment should keep the important point: anti-aliasing is set again because setFlags replaces every existing flag, so the underline call wipes anti-aliasing. I must keep that call order and not turn it into a flag OR, because that is a separate behavioral choice and not part of this cleanup. The description comment should drop its "8 is GONE, 0 is VISIBLE" note.

For edge cases, the visibility check in the item-click path must still compare against View.VISIBLE, not against "not GONE". INVISIBLE is never set here, but writing the comparison differently would change its meaning in principle. The empty-description branch must still end up as GONE. I should also scan the rest of the file for any other bare visibility or flag literals I might have missed. Nothing else in the project should need to change, since no signatures move.

A test should pin down the current behavior so the cleanup is shown to change nothing. After the dialog is set up, the window params should be MATCH_PARENT by MATCH_PARENT with BOTTOM gravity. The affirmation view's paint should have both the underline and anti-alias flags. tvDefaultDesc should be GONE when there is no description and VISIBLE when there is one. Tapping the "more" sentinel should show groupList and hide groupDefault. Tapping a language in the full list, and tapping back-to-top, should both restore groupDefault as visible and hide groupList.